Downloading a team office file gets stuck in two ways. If the parent folder no longer exists, the error toast shows but the downloading progress dialog stays on screen. Also, the menu download action asks for read-storage permission when saving files needs write access. Both should work correctly.

When the download starts, the activity shows `mDownloadingPd` and calls `mDownloadManager.download(mFileMeta)`. If that throws a `ServerException`, the catch block only prints the stack trace and toasts `R.string.parent_not_exist`. The progress dialog is never dismissed, so the user is left behind a spinner that won't go away. The fix is to dismiss `mDownloadingPd` in that catch before showing the toast. I'm not moving it to a finally block, because on success the dialog has to stay up while the download runs. It's probably closed later by a completion callback, and that still needs a look.

In `onMenuDownloadClick`, the guard calls `requestPermission(8006, READ_EXTERNAL_STORAGE)`. Saving to a picked folder needs `WRITE_EXTERNAL_STORAGE`, and on older platforms the write permission also covers reads. I'll keep code 8006 so `onRequestPermissionsResult` still resumes the folder picker. I should check that the result handler doesn't assume the read permission. A test should confirm the dialog is gone after a `ServerException`, and that the menu download requests the write permission.